The channel performance tracker no longer builds against the current request-metric model and session stats type. Success checks and the session device count are written in a shape that no longer matches those types. The tracker needs to compile again and keep reporting the same numbers as before: per-channel success counts, average durations, and the number of devices seen in the session.

Today the tracker reads the success flag on each metric as a property, both in the per-channel session counters for "FRP" and "RTC" and in the windowed summary, where successCount is computed with filtered.count. It also builds SessionRequestStats with a totalDevices argument taken from sessionDeviceSns.size. The metric type probably exposes success as a function now, and SessionRequestStats probably names its device field deviceCount. So these call sites stop compiling. Other payment and price callbacks across the project move the other way, from isSuccess() to the isSuccess property on ApiResponse and PaymentResult. I can't apply one blanket rule. Each call site has to follow the shape of its own type, and for the metric that shape is a call.

The fix is a pure alignment. sessionFrpSuccess, sessionRtcSuccess and the windowed successCount keep exactly the same meaning. The frpAvg and rtcAvg calculations, including the zero-total guard, stay as they are. Metrics with any other channel type still feed only the windowed view and the device set, not the session totals. Any other readers of SessionRequestStats that use the old device field name still need a look. A test should record a mix of successful and failed FRP and RTC metrics from several devices. It should then check the session success counts, the averages, the device count, and the windowed success count.